Composable code across the project still declares modifier parameters and locals with the local `Modifier3` type. Compose code everywhere else, including callers and any library composables these values get passed to, works with `androidx.compose.ui.Modifier`. Because of this mismatch, the signatures read oddly and are harder to call from ordinary Compose code. It also keeps alive a parallel type that nothing needs. The goal is for `AnimatedColor`, the icon-drawing composable in `Converter`, and the same kind of functions in the other UI files to accept and build plain `Modifier` values. Their behaviour should stay exactly as it is now.

In `Converter`, `AnimatedColor` takes a `Modifier3 modifier` and holds a `Modifier3 currentModifier`. When the modifier default bit (defaults & 8) is set it substitutes `ModifierRoot`, and later it chains `currentModifier.then(new BrushBackground(...))` into a `Modifier3 bordered` before calling `BoxLayout.box`. Further down, another composable builds a `Modifier3` from `PaddingModifiers.padding(ModifierRoot.INSTANCE, SpacingValues.DEFAULT)`. Every one of these values comes from helpers (`then`, padding, fill, height, `materialize`) or goes into consumers such as `Modifiers.drawWith`. So the type name is the only thing that needs to change. Nothing about the logic has to move.

The underlying need is consistency. `Modifier3` is a second name for what callers already think of as Compose's `Modifier`. I considered keeping `Modifier3` and adding adapters at the call sites, but that would leave two modifier types in circulation, and each boundary would need a conversion. It is simpler to switch the declarations to `androidx.compose.ui.Modifier` and import it. I will not touch the restart-group keys, the dirty-bit arithmetic, the remembered-value checks, or the default-substitution branch.

The same substitution has to happen everywhere `Modifier3` appears as a declared type. That covers `SegmentedRowSupport.ChipRow`, `UiComponentsKt.Caption` and `InfoCard`, and the locals in `HistoryChartContent`, along with the remaining files that change in step. Some parameter names such as `modifier3` can stay, since only the types change. The main risk is compatibility. `ModifierRoot`, `ModifierCompanion`, and the return types of `SizeModifiers`, `BlobCodec`, `PaddingModifiers`, `SchedulerHolder` and the `then` implementations must be, or return, `Modifier`. Parameters like `NodeUpdater.set` must accept one. I still need to confirm that for each helper, because a single leftover `Modifier3` return or parameter would break the build. Any subclass-only methods used on `Modifier3` would also need checking.

For testing, the project has to compile with no remaining references to `Modifier3`. A composition test of `AnimatedColor` should then pin down two things. First, the default modifier still resolves to `ModifierRoot` when bit 8 is set. Second, the border and container-color drawing are unchanged for both the selected and unselected states. The same kind of check should cover `ChipRow`'s default replacement of the modifier and vertical alignment.